The login filter's list of pages that skip the session and URL checks matches too loosely. An exempt entry matches wherever its text appears in a request path, followed by any non-word character, so requests that merely contain an exempt name, or continue past it, skip the checks. I want an exemption to cover exactly the configured page under this application's context path, and nothing more, while a trailing ";jsessionid=..." style suffix still matches. The main, login and logout pages must stay reachable.

Today tranformCond2RegExp escapes dots, turns "*" into ".*" and appends "\b". The resulting RE is not anchored at either end. It matches any path that contains the pattern followed by a word boundary. So "/LOGIN.HTML" also matches a longer path that embeds it, and also one that continues after it with "/" or "?" or similar. The same loose match applies to every configured unchecked URL and to the main, login and logout pages. I am making the pattern "^" + regex + "(;[^/]*)?$". That forces a whole-path match, and it still allows one trailing path parameter segment such as a session id, which holds no further slash.

Anchoring at the start means the patterns must include whatever prefix the matched string carries. The matched value is probably the request URI, which includes the context path. So I read the context path from filterConfig's ServletContext and prefix every configured entry with it before uppercasing. I also prefix the three built-in pages. For those I use SessionManager.getMainWebPageUrl(), BaseServer.LOGIN_PAGE and BaseServer.LOGOUT_PAGE instead of the BaseServer getMainHTML/getLoginHTML/getLogoutHTML getters. I assume those values are context-relative paths. The old getters may already carry a prefix or host part, and I need to check both sources so the context path is not doubled or missing. The other users of tranformCond2RegExp also need a look, because any caller that relied on the unanchored match changes behaviour with this.

Tests should pin these cases. An exact path matches. The same path with ";jsessionid=abc" matches. A path with extra characters before or after the pattern does not match. A "*" wildcard still spans segments. The root context, where the context path is empty, behaves the same way.